Several activation tests repeat the same steps word for word. Two flows in SignInTest, phone and email, walk through the password step and the data-policy step line by line. DataPolicyLinksTest repeats the same password walk to reach the policy screen. If that flow changes, every copy has to be edited in the same way, and the copies will drift apart. The shared activation steps should be written once and reused from any AppTest subclass. The tests should keep their current assertions and behaviour, including the password value "clara-new-pass" that SignInTest checks on the stored user.

Right now each activation test in SignInTest follows the phone or email screen into ActivationPasswordActivity. It types "clara-new-pass" into R.id.password, clicks next, types it again and clicks next once more. It then follows into ActivationDataPolicyActivity, ticks termsOfUseCheckbox and dataPolicyCheckbox, clicks next and follows to the welcome screen. The phone test and the email test hold identical blocks for all of this. DataPolicyLinksTest copies the password half so it can land on the policy screen and tap the privacy-policy link. The duplication exists simply because no shared helper is available to these tests.

I will split the flow into two pieces, not one, because DataPolicyLinksTest needs to stop on the policy screen without ticking anything. The first piece takes the previous activity, does the password step and returns the ActivationDataPolicyActivity. The second piece takes that policy activity, ticks both boxes, clicks next and returns whatever activity follows, typed as plain Activity. Callers cast or check that result themselves: the phone test casts to CommitteesWelcomeActivity, and the email test asserts with `is`. I will make both pieces top-level extension functions on AppTest rather than members of SignInTest. That way the other test class in the same package can call them without inheriting from SignInTest, and follow, type and click stay reachable through the receiver. SignInTest needs an Activity import for the parameter and return types. DataPolicyLinksTest no longer needs its imports of ActivationPasswordActivity and ActivationDataPolicyActivity.

The password stays hard-coded as "clara-new-pass" inside the helper. SignInTest asserts exactly that value on clara's "passwort", so the helper and that assertion are now coupled. I keep it fixed because every current caller uses the same value, and a parameter would add noise for no present need. Another caller wanting a different password would have to add one later. I should also check whether other activation tests in the package repeat the same steps and could use these helpers.

Nothing new needs a test of its own. The helpers are test code, and the existing tests exercise them. What matters is that the phone and email flows still end on CommitteesWelcomeActivity with agb_accepted set to 1, the password stored as "clara-new-pass" and the mail recorded. DataPolicyLinksTest should still open ABIWebViewActivity from the privacy-policy link. If these assertions hold after the refactor, it preserved behaviour.